Calling openUserinfoActivity with another user's ID does nothing today. Only the signed-in user's own page ever opens. Tapping someone else's avatar or name should open that person's profile page, the same way the user's own page opens.

Right now openUserinfoActivity compares ownerId with the signed-in userID as strings. On a match it builds an intent with an empty "flag" extra and calls startActivityForResult with request code 1004. On any mismatch it falls through silently. Callers that pass some other user's ID therefore get no navigation, and the doc comment admits this. The class already has a showUserinfoActivity path that takes the viewer ID, the target ID, a flag, a request code, the source string and a trailing int. Reusing it for the mismatch case is simpler than building a second intent by hand. I pass "" as the flag, 1004 as the request code and fromStr through, so callers' onActivityResult sees the same code whichever page opens. The trailing 0 needs a check against what that parameter means.

The doc comment needs rewriting to describe both branches. A null ownerId now reaches showUserinfoActivity instead of doing nothing, so how that method copes with a null target still needs a look. Tests should pin down that the own ID still opens the own page with code 1004. They should also check that a different ID goes to the other-user page with code 1004 and the caller's fromStr.